The buttons on the movie info screen are named only by position: firstButton, secondButton and thirdButton. Their view-model handlers follow the same pattern, onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Nothing in those names says that the buttons play the movie, play the trailer and go back. The same positional naming appears on the live channel and change-password screens. Tests and readers have to work out what each button does. The buttons and their handlers should carry names that say what they do, and behaviour should stay the same.

In the movie info binding, three final click callbacks are created, numbered 1, 2 and 3. On a full rebind, when dirty flag 0x8 is set, they are attached to firstButton, secondButton and thirdButton. The constructor also clears each button's layout tag. The callback dispatch then calls onFirstButtonClick, onSecondButtonClick or onThirdButtonClick on the view model. The view model maps these to playMovie, playTrailer and goBack on the navigator. The wiring is correct, but the names hide what each button means.

I rename by meaning. Callback 1 and firstButton become playButton and onPlayClick. Callback 2 and secondButton become trailerButton and onTrailerClick. Callback 3 and thirdButton become backButton and onBackClick. The callback ids, the dirty-flag checks and the order of setOnClickListener calls stay as they are, so behaviour does not change. I could add comments instead of renaming, but the public fields on the binding base and the view-model methods are what tests and callers use, so the names themselves should change.

Several other places must move in step:
- The binding base's field declarations, constructor parameters and assignments.
- The view-model method names.
- The layout's view ids, which probably drive the generated field names and need a check.
- The live channel binding: its buttons become search, retry and scale, and its third handler becomes onSelectTracksClick.
- The change-password dialog binding: its buttons become save and reset-app.

The movie info activity test should click playButton, trailerButton and backButton. It should keep pinning the same results: the player screen chosen for each player setting, the YouTube intent with its trailer extra, the no-trailer toast, and that the activity finishes on back.